Calls to ChatLauncher.startChat in the contact, group-list and profile screens pass the conversation type as bare integers, 1 for one-to-one and 2 for group. Readers must guess what these numbers mean, and they can drift from the IM SDK's own definitions. The calls should state the conversation type in the SDK's own terms.

In ContactSearchActivity, when the tapped contact is a group, the code works out a display name and calls ChatLauncher.startChat with the id, the literal 2, the name, groupType and platform. Sibling screens do the same. The group lists and StartGroupChatActivity pass 2, and StartC2CChatActivity and FriendProfileActivity pass 1. A comment in one C2C screen even has to explain that the second argument is 1 here and 2 on the group screen. That comment shows the meaning lives nowhere in the code.

I will use the Tencent SDK's V2TIMConversation.V2TIM_GROUP and V2TIM_C2C constants and import V2TIMConversation in each file. A private constant in the app would be a second source of truth, so I won't add one. The SDK's values are probably 1 and 2, which means behaviour should not change, but I still need to check them. Every startChat call site has to be covered, including ones in files I haven't reached yet. A test should confirm that group and C2C chats still open with the right conversation type.